Two problems in lgGridItem. First, sorting grid items throws a NullPointerException when the item being compared has a null title but the other item has one. Second, formatting a timestamp with TimeToYMD quietly switches the whole app's default time zone to Shanghai, which breaks date formatting everywhere else. Both should be fixed: null titles must compare safely, and formatting must leave the global time zone as it is.

In compareTo, the guard checks that perZone and perZone.title are non-null, but this.title is never checked. str.compareTo(this.title) therefore throws when this item's title is null. I'll add a null check on this.title to the same guard, so either null title gives 0, which matches the existing "count as equal" behaviour. I'll also update the comment to say "either title". The reversed ordering, where the argument's title is compared against this one, stays as it is. Note that treating null as equal to everything is not a consistent total order, but that was already true in one direction.

TimeToYMD calls System.setProperty("user.timezone") and TimeZone.setDefault, which changes the time zone for the whole process. The formatter only needs Shanghai time, so I'll set the zone on the SimpleDateFormat itself and drop the global calls. Output stays the same: 0 with "yyyy-MM-dd" still gives 1970-01-01. Other code may have been relying on that side effect, so callers need a look. Tests should cover compareTo with a null title on each side, and should check that TimeZone.getDefault() is unchanged after calling TimeToYMD.